The home screen renderer that draws the charger/vehicle card and the month header / charging logs pager is hard to work with. Its composer, state holders, flows and snackbar host are typed with unclear short names such as i2.r_2, i2.f1_2, w90.m_2, w90.l2_2 and pd_2, and it calls composer methods like K, h0, X, q, h and j. A reader cannot tell what any of it does without tracing elsewhere. I want this renderer, and the home classes that build it, to use the standard Compose runtime, material3 and coroutines types and method names, with exactly the same runtime behaviour.

HomeContentRenderer has two kinds. The first renders a pager page: it remembers a Boolean holder and maps the charging type. For the charger or the vehicle it remembers two selection effects and a second Boolean holder, remembers a toggle lambda and shows the card. The second kind switches on targetState. Case 0 shows ShowMonthHeader, case 1 shows ShowChargingLogs, and any other value opens and closes an empty group. All of this works today, but every type and call goes through names whose meaning is unclear. The comments have to explain that K returns a sentinel and that h reports a change, because the code does not say so.

The fix is to name things for what they are. The composer becomes androidx.compose.runtime.Composer. K becomes rememberedValue and h0 becomes updateRememberedValue. X(key) becomes startReplaceGroup(key), and q(false) becomes endReplaceGroup. h becomes changed and j becomes changedInstance. The sentinel i2.m_2.a becomes Composer.Companion.getEmpty(), held as a plain Object. The Boolean holders become MutableState, created through app.compose3.ComposerUtils.mutableStateOf. The fields become Flow, StateFlow, SnackbarHostState and MutableState, and the Modifier types become androidx.compose.ui.Modifier and Modifier.Companion. I am not trying to rewrite this as idiomatic Kotlin-style remember blocks. A straight one-to-one rename keeps the slot-table shape and group keys identical, so I can check it line by line. Several references whose meaning I cannot yet pin down stay as they are for now: i2.l0_2.f, cg.a_2.s, layout.d_2.d and d_2.c, ai.z1, ab.d_2, ei.j_2 and ei.k_2.

There are some edge cases to keep. The change checks combine calls with | rather than ||, and that must stay, so every changed and changedInstance call still runs on each pass. The sentinel comparison must remain an identity check against the empty value. Every startReplaceGroup needs a matching endReplaceGroup on every path, including the null-charger, null-vehicle and unmapped-type paths. Each group key must stay the same number. The charger branch must still call onChargerChanged after the card, and the vehicle branch must not. An unexpected mapping must still throw what cg.a_2.s returns.

The constructor for kind 1 changes its parameter types to Flow, StateFlow, SnackbarHostState and MutableState. The casts in the default branch of invoke must therefore match exactly, since the same generic fields hold different types per kind. Callers have to change with it. HomeComposeContent's kind 1 constructor passes these values through, and its fields and HomeScreenContent's fields move to the same standard types. The same imports change in the locations screen lambda, where pd_2 also becomes SnackbarHostState.

Anything else that still refers to pd_2, i2.f1_2 or w90.m_2 across these classes probably needs a look so the types agree end to end. That includes ShowMonthHeader and ShowChargingLogs on the fragment, which receive chargingStatus, uiState and snackbarHost. A mismatch there would surface as a ClassCastException at runtime rather than as a compile error, because the fields are declared as Object.

A test should pin down behaviour, not names. With a null charging type nothing is shown. With a charger type and no charger in the response, no card is shown and no effects are built. With a charger present, the card is shown and onChargerChanged is invoked once per composition. In the vehicle branch, onChargerChanged is never invoked. On recomposition with unchanged inputs, the remembered effects and toggle are reused, and they are rebuilt when content or a select callback changes. For the second kind, targetState 0 and 1 render the header and the logs, and any other value renders nothing.